The instalment stages page and its action buttons have no tests. It shows an application's state and decides which buttons to offer: view progress, continue with the bank, reapply, repay, and view the bill. A test needs to place a loan application on the replacement server for the logged-in user, read back that user's applications, and build a listed application from its JSON. It must also be able to drive an application through review statuses. Without this, regressions in the status-to-button mapping go unnoticed.

The shared test helper class can already post to the replacement server through RetrofitClient. It creates an admissions order with fixed applicant details and returns its order id, and it opens screens. There is no helper for the loan side. Nothing creates an instalment application, nothing lists the user's applications, and nothing builds an OrderBean for the stages fragment, which takes a parcelable list of them in its arguments.

I will add three small helpers beside the existing ones. The first, application(courseId), posts to easypay/loan/create with the same applicant name, mobile and ID card as the order helper plus a monthly income, and returns the "id" from the JsonObject reply. The second, applications(), gets easypay/loan/orders for the current user's id and deserialises it with a Gson TypeToken for ArrayList<OrderBean>, since a plain class token cannot carry the generic type. The third, orderBean(json), uses Gson directly. The fragment test can then build orders with any status and signedStatus without a round trip, which keeps its table of status cases simple.

The server never changes a loan's status by itself, so a separate test-only class will set a loan's status on the running server by its id. The bill and repayment web views load with a hard-coded bank URL as their base, and their cookies are synced against a hard-coded bank URL too. They should use RetrofitClient.baseUrl() instead, so the replacement server's cookies and relative links apply under test. The tests should pin down the status text, the hint, and the visible buttons for each status, and which screen each button starts.